The channel and category loading code in LoginActivity carries single-use local variables (the oddly named stream extension holder, a "dummy" category name, a one-off intent) that add noise and confuse readers. Tidy them away without changing what gets built or which screen opens next.

When parsing each stream item, the code reads container_extension into a misspelled local only to pass it straight to setStream_type. When building fullModels, it fetches MyApp.live_categories.get(idx).getName() a second time into a variable called dummy, even though cate_name is already passed as the third FullModel argument. At the end, it creates an Intent for WelcomeActivity in a local that is used once. None of these names add meaning. I'll inline the extension and the intent, since that is purely mechanical.

The dummy case needs more care. Rather than just inlining the getName() call, I'll pass cate_name as the first argument too. That only keeps behaviour the same if cate_name holds that category's name for the same idx, which I still need to confirm where it is assigned. A check should confirm that each FullModel's first field still matches the category name in MyApp.live_categories, and that login still finishes by opening WelcomeActivity.